The bottom-bar test claims to sign in and then open the dashboard tab, but it only navigates there and never stores an auth token. The app therefore still looks signed out. The test should set up a real signed-in state so that the tab checks it makes after sign-in mean something.

Right now the test waits for the update-offer sheet over the login and asserts that no node has the Tab role. It then calls navigator.navigateTo with AppBottomNavigationBackStack.Dashboard. Nothing stores a token, so any code that reads AuthStorage still sees a signed-out user. The tab assertions that follow may then depend on navigation alone, or on stub-server calls made without valid credentials. DeepLinkTest already seeds the "AUTH_TOKEN" preference through GlobalContext and AuthStorage.preferences.putString2. I'll do the same here instead of driving the login form, which the update sheet covers and which would make the test heavier.

There are two differences from DeepLinkTest. First, I use the stub server's own bearer value with the "Bearer " prefix stripped rather than a literal, so requests the dashboard probably makes carry what the stub expects. Second, the token goes in after the signed-out check, so the no-bar assertion still tests the signed-out state. I also update the comment to mention the stored token and add imports for AuthStorage and GlobalContext.